Two problems need fixing, and tests should pin both down. First, when someone opens the consent settings layer and leaves without choosing, the app still treats the banner as displayed, so it may not be offered again correctly; it should count as closed and change no consent. Second, duration text is only right on a +1 h device clock, and durations of a day or more come out wrong. Durations should be plain elapsed hours, minutes and seconds, and stay correct after other dates are formatted.

The existing consent tests cover choices the user actually makes. They don't cover the path where `showSecondLayer` is opened and closed with no decision. I want that path to leave `isCmpBannerDisplayed()` false and record no entries in `changes`. Otherwise the banner flag probably stays set, the banner is not offered again, or an empty response gets reported as consent changes. I still need to check exactly how the test's consent double closes the layer with no choice, so the new test really exercises that case.

On formatting, a comment admits that `getSimpleDuration` only works for devices at +1 h. That suggests it formats a duration as if it were a clock time. That breaks at 24 h and more, and it depends on the default time zone. Pinning the test zone to Europe/Zurich only hides the problem. The right fix is to compute hours, minutes and seconds arithmetically rather than through a date formatter, and then drop the comment. The tests should assert that 25 hours reads "25:00:00", alongside the existing 13-hour and sub-hour cases. They should also check that `MultiDateFormatter.format(old, true)` gives "Le 28 février 2021 à 22:30". Finally, `duration` should still read "01:02:05" after that date and time formatting has run. Any shared formatter or zone state touched by date formatting must not leak into duration text, and that last assertion guards against it.